The gallery loses photos: when two pictures in the Kawaii Photo folder have the same modification time, such as two saved within the same second, only one of them appears. Every saved photo should show up, still ordered newest first, so users don't think their pictures vanished.

GalleryActivity collects pictures into a HashMap keyed by lastModified(), and the keys are then walked from newest to oldest to build photoUris. Because each put overwrites the previous value, two files with the same timestamp collapse into one entry, and the later-listed one silently replaces the other. I'm keeping the timestamp keying so the existing newest-first ordering over photoKeys still works. Each key will hold a list of Uris: a new list is created the first time a timestamp is seen, and every matching file is appended. When building photoUris I'll add the whole list instead of a single Uri. Swapping to a plain sorted list of files would also work, but it disturbs more code than this.

Order among files that share a timestamp follows the listing order, which isn't guaranteed. The test should therefore check that the list has three entries, that the newer photo comes first, and that both files with the shared timestamp are present in any order. The .png stays excluded.